The command-line runner can click and type, but it cannot get past a file picker. When a step opens the system picker, for example Import CSV or Template CSV on the Stok screen, the runner has no way to answer it with a file. The stock screen tests already answer the picker through a private helper of their own. Scripted runs should be able to choose a file the same way the tests do, so that import and export flows can be driven end to end.

Right now StokScreenTest has a private answerPicker(button, file). It clicks the button, takes the Robolectric shadow of rule.activity, and calls receiveResult on nextStartedActivityForResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). Then it waits for idle. The click and the answer are tied together, and the helper is private, so the AppRunner built on AppTestBase cannot reach it. The runner treats each step either as a click or as a "Label=value" typing step, so clicking a button and then answering the picker have to be two separate steps.

I'll move the answering part into AppTestBase as answerPicker(file). It replies to whatever picker the last click opened and keeps the same shadow, intent and waitForIdle logic. The Activity, Intent, Uri, File and shadowOf imports move with it, and StokScreenTest drops the ones it no longer uses. The tests then call click("Import CSV") or click("Template CSV") first and answerPicker(csv) or answerPicker(file) after. One edge case: if the click never started an activity for result, nextStartedActivityForResult is probably null and the call fails. For a test that failure is acceptable. The existing import and template tests should still pass unchanged. They should keep asserting the "3 produk berhasil diimpor" and "Template CSV disimpan" messages, and that the template file's contents equal CsvHelper.generateCsvTemplate().